The lab-upload screen is out of step with the rest of the app. It still points at an older file-picker helper and listener, and at JSON classes whose names (`c_2`, `b_2`, method `a`) make it unclear what they do. Its callback method names no longer match the interfaces it implements. It also reads the application context and the camera photo path through stale fields. Other screens, such as the doctors list, registration form and patient uploads, are moving to one shared picker and the standard `org.json` classes. This screen needs the same treatment so it compiles and keeps working: picking files, taking photos, showing progress and uploading lab documents with their details.

Right now `PatientUploadLabActivity` imports `FilePickerHelper` and `FilePickerListener` from a `filepicker` package. It builds the per-file metadata in `buildFileDetailsJson` with a type called `c_2`, whose `a(key, value)` method can throw `b_2`. The meaning of those names is unclear, but the usage shows they act as a JSON object and a JSON exception. The inner listener implementations override methods named `onCleared`, `onUploadProgress`, `onSocketClosed` and `onDeleteSuccess`. In `onActivityResult` the code:
- reaches the application through `TiaPerpheralApp.r`,
- hands picked URIs to `imagePicker.handlePickedUri`,
- parses the camera result from `cameraImagePath`.

The sibling screens are all moving to a `FilePickerHelper`/`FilePickerListener` pair in `com.britevan.tiacare_covid.utilities`. There the picker hooks are `onUriReturned`, `onPickProgress` and `onPickStarted`, and the URI entry point is `handleFile`. Left alone, this activity no longer lines up with the listener it is meant to implement, so the overrides break. I want it on the same contract as `PatientUploadsActivity` and `DetailedRegistrationFormActivity`, not on a private adapter. A shim that maps the old names onto the new listener would keep two vocabularies alive for no gain.

For the JSON, I am switching to `org.json.JSONObject` and `JSONException`, which `DoctorsListActivity` is also adopting. `put(String, Object)` is the natural replacement for `a`. I keep the explicit `(Object)` casts so overload resolution stays the same. One subtlety needs a look: `JSONObject.put` with a null value removes the key. If `getNotes()` or another getter can return null, that field will be missing from that file's entry. Whether the old type behaved the same way is unclear. The catch block still just prints the stack trace, so a failed put still leaves a partial object in the list, as it does today.

On the listener side:
- `onUploadProgress` becomes `onPickProgress` and still writes the percentage plus " %" into `uploadCountText`.
- `onCleared` and `onSocketClosed` become `onUriReturned` and `onPickStarted` and stay empty.
- In the other callback, `onDeleteSuccess` becomes `onLabOrderCleared` and keeps the "Successfully Deleted" toast.
- `onItemSelected` no longer matches any interface method, probably, so I drop its `@Override` and keep the empty method rather than risk a compile error.

In `onActivityResult`, the peripheral broadcast keeps its action "10245" and `isCameraOpened` false. It is now addressed via `TiaPerpheralApp.appContext`. The `SDK_INT >= 16` guard for `FLAG_RECEIVER_FOREGROUND` stays. Request code 20 still skips the picker when `data` is null. Request code 9 parses `currentPhotoUri` before compressing. I still need to confirm that the camera-launch path actually assigns `currentPhotoUri`; otherwise `Uri.parse` gets null. I also need to check that `appContext` is populated before any activity result can arrive. Both `LabOrderCallback` and the spinner callbacks need checking elsewhere, so that the renamed methods are really what they declare.

A test should pin down a few things:
- `buildFileDetailsJson` emits one object per entry in `labFiles`, with keys `title`, `description`, `document_type` and `file_name` carrying the matching getter values.
- A progress callback of, say, 40 sets the text to "40 %".
- A result with request code 20 and a URI forwards to `handleFile` with the SDK level; a null intent does nothing.
- The camera-closed broadcast goes to the app's own package with the extra set to false.